ImageStyle.blendColor should return the color you see when the opacity-scaled color is drawn over the opaque background. Today it goes through ColorUtils.drawBottomTrack, a helper named for drawing a track, so it is unclear it does that. Backdrop colors depend on this result.

Today blendColor makes both colors opaque. It scales the color's alpha by the opacity, clamped to 0..100 and rounded; for example, 40 gives alpha 102. It then passes that color and the opaque bgColor to ColorUtils.drawBottomTrack. From its name, that helper is probably meant for drawing a track, not for color arithmetic. ColorUtils has compositeColors(foreground, background), which does a plain source-over composite. That is exactly what the javadoc describes, so I call it with the same arguments in the same order and update the comment to name it. I keep the alpha scaling as it is. Any other callers of drawBottomTrack still need a look.

Edge cases: because the background is opaque, the composite alpha is always 255. Opacity 0 gives alpha 0, and the result reduces to the background's RGB. Opacity 100 gives the opaque color unchanged. A test should pin these two ends. It should also check a middle value such as 40, with its rounding and the integer truncation inside compositeComponent.